The timeline canvas lambda in MultiActionLambda casts its captured first value to ProjectHolder and reads its project field. The value it actually receives is now a TaggedAdapter holding the project in target. The cast fails and playback drawing breaks. The replay canvas should read the timeline project from the object it is given.

In the draw-scope branch of MultiActionLambda, the lambda first reads the playback timestamp from the PlaybackController in second. It then casts first to ProjectHolder and takes its project field as the TimelineProject. After that it collects the events up to the current time and replays them. Code elsewhere now probably captures a TaggedAdapter in that slot, with the project stored in its target field. If so, the ProjectHolder cast throws a ClassCastException on the first frame. I am changing the import and cast to TaggedAdapter and reading target instead of project. The timestamp read and the event filtering stay as they are.

I keep the local name projectHolder so the rest of the branch does not change. The other option is to wrap the adapter back into a ProjectHolder where the lambda is built. That only keeps two types in sync by hand, so I am not doing it.

I still need to check every place that builds this lambda case. Each one should pass a TaggedAdapter whose target is a TimelineProject. I should also check whether ProjectHolder is still used anywhere.

A test should render one frame with a TaggedAdapter-backed project and confirm no cast fails. It should also confirm that events stamped exactly at now are still replayed in list order.